In SoftUpdateManager, some names do not say what they do. The runnable started on the "CheckAppUpdate" thread is called getSerThread, yet it is a Runnable that checks for an app update, not a getter and not a Thread. The dialog title uses getVerName, which reads like the installed version but returns the newly offered one. Clearer names would make the update flow easier to follow and change safely.

Right now the constructor builds a Thread named "CheckAppUpdate" from a field called getSerThread. That field is a Runnable, so both "get" and "Thread" mislead. doNewVersionUpdate sets the dialog title from getVerName(), which returns newVerionName, or an empty string when that is null. A reader could easily take it for the current app's version. I rename the runnable to checkUpdateRunnable and the method to getNewVerName so each name matches its role. This is a pure rename: no logic, strings or null handling change. I am leaving the odd spelling of the newVerionName field alone, because changing it would spread the edit for no behavioural gain.

Both members are private or package-private. Still, I need to check the project for other references to getSerThread and getVerName, since some other file might use the runnable. There is no new behaviour to test. It is enough for it to compile and for the update dialog to still show the offered version in its title.